The app has no endpoint constants for two server calls it now needs. One reads the account's own profile, which the profile editor and the photo-feature check depend on. The other is the follow-notice list, showing who followed me and whether I follow them back, which the notice screen needs. Without these, those screens cannot load their data, so both addresses need to be defined alongside the existing user-info endpoints.

The Java HttpUrls class holds its endpoints as BASEURL_V2-prefixed constants. It already has login, USER_UPDATE_V2, VIEW_FOLLOW / VIEW_UNFOLLOW and the fans/follow lists. It has nothing for "my own profile" and nothing for the notice list. The new presenters need both. InfoEditPresenter and FeatureRepository post to a personal-info path parsed as PersonalInfoResponse, and NoticePresenter pages through a notice list using the nextUrl of the previous answer. So I add GET_PERSONAL_INFO at "/user_info/actor/me" next to USER_UPDATE_V2, and NOTICE_MESSAGE_LIST at "/user_info/actor/notice_list" next to the follow constants.

There is also a Kotlin HttpUrls object that builds its URLs from this class's BASEURL_V2, and it is gaining unique-id and ride entries. I still keep these two here, because the consumers import the Java class and the neighbouring user_info/actor constants already live there. The comments name the consumers: PersonalInfoApi is said to read the same path, which I should double-check so the two stay in agreement. A test should pin down that both constants resolve under BASEURL_V2 with exactly these paths. NoticePresenter.onDestroy also cancels requests tagged with the notice URL, so that URL string has to stay stable.